In the house performance contract screen, when the activity is recreated from saved state (for example after rotation or process death), the fragments for the city and other tab can reappear stacked on top of each other. Only the selected tab should ever be visible.

The tab-switching method shows or hides the toolbar's right area and then begins a fragment transaction that creates `cityPerformance` (and presumably the other tab's fragment) when the field is null. After recreation, the FragmentManager restores the old tab fragments into `R.id.content` by itself. The activity's fields start out null again, so new instances get added next to the restored ones, which stay attached and visible. That overlap is the bug.

I would rather not re-link the fields to the restored fragments by tag. I only know the container id, not any tags, so the simpler fix is to drop them: when `current` is null, meaning this is the first selection in this activity instance, I queue a remove for every fragment whose id is `R.id.content` in the same transaction. The chosen tab then adds a fresh instance, and the removal touches no fragment hosted elsewhere. A test should recreate the activity on each tab and confirm that only one fragment is left in the container.